The code that restarts the request queue in MainActivity, and the update dialog builder, cast almost every field it reads: the cache dispatcher, the network dispatcher array, the cache, the network and the delivery object. Nearby, results of getString calls are thrown away, in MainActivity and throughout AdManager's package checks. All this noise makes the code hard to read and hides what it actually does. I want these spots cleaned up so the fields read at the types they really hold and no pointless lookups are left, with no change to how the queue restarts, how the app title is chosen, or how the update dialog looks.

Right now the restart logic builds an X0.h_2 queue, then stops its existing cache dispatcher and every network dispatcher by setting A to true and interrupting them. It then creates a new c_2 and a new f for each slot in j and starts each one. Most of those reads go through a cast: (c_2) on k, (f[]) on j, (d_2) on g, (S2.c_2) on i, (j) on h. The loop bound even casts j once per iteration. showUpdateDialog does the same with (b_2) builder.y. The casts are there only because the fields are declared more loosely than the objects they hold.

The clean fix is to have those fields on the queue class and on C_2 carry their concrete types. Then the call sites read them directly. Adding local variables to hold the cast values would keep the real problem, the loose declarations, and only move the casts. So the casts go here, and I need to confirm that the field declarations on X0.h_2 and C_2 now match: k as c_2, j as f[], g as d_2, h as j, i as S2.c_2, y as b_2. If they don't, this file won't compile.

The stray getString(2131820622) and getString(2131820599) calls in onCreate do nothing with their results. AdManager has the same pattern: after each appTitle assignment it looks up AdSite and AdID strings and drops them. Removing these should not change behaviour. The only edge case is a resource ID that no longer exists, which would have thrown before and now won't. The appTitle checks themselves stay in the same order, so the last match still wins and AdName00 is still the fallback.

A test should cover three things. First, after the restart, k holds a fresh started cache dispatcher and every slot of j holds a fresh started network dispatcher, with the old ones flagged and interrupted. Second, appTitle comes out the same for package names that match none, one, or several IDs. Third, the update dialog still gets the same title, message and cancelable flag.